The ads-up presenter's contract is confusingly named. It implements an interface called AdsUpPresenter2, and the method that cancels an advertisement is called checkUpTurn. Neither name tells a reader what the method does. The presenter contract and its cancel action should have names that say plainly what they are for.

AdsUpPresenter extends BasePresenter3 and implements AdsUpPresenter2. Its overridden checkUpTurn(adId) calls getApiService().cancelAdvertisement(adId) on the io scheduler and subscribes to the result. The name checkUpTurn hides that this is a cancellation, and AdsUpPresenter2 looks like a numbered duplicate of the class rather than its contract. I will introduce an interface IAdsUpPresenter that declares showAds, cancelAds and onViewDestroyed, which matches what this presenter offers. Then I will make the class implement it and rename checkUpTurn to cancelAds. The method body stays as it is, so cancellation behaves exactly as before.

Everything that calls checkUpTurn or refers to AdsUpPresenter2 probably needs updating too, most likely the view or fragment that triggers cancel. I still need to check whether AdsUpPresenter2 can be deleted or is used somewhere else. A test should pin down that cancelAds(adId) hits cancelAdvertisement with that same id.